The model classes refer to the `ColumnName` annotation through several different packages: `annotation`, `annotations`, `serialization`, `json` and `app.db`. This one file uses `serialization.ColumnName`. All references should point to the single annotation that the auto-value cursor extension recognizes. Then accessors map to the columns as intended, and builds resolve one consistent type.

In `$AutoValue_SyncSheetModelPartsActionData`, the accessors `fileUrn`, `fileUrnBase64` and `sheetEntity` carry the fully qualified `@serialization.ColumnName(...)`. Other model files import `ColumnName` from `annotation`, `annotations`, `json`, `serialization` or `app.db`. The cursor tooling probably only honors `com.gabrielittner.auto.value.cursor.ColumnName`. If so, annotations from the other packages are either ignored or fail to resolve. The fix is to point every reference at `com.gabrielittner.auto.value.cursor.ColumnName`. The other option would be to keep one of the local packages and alias it, but that would keep a duplicate type around and still might not be what the extension reads.

This file uses fully qualified annotations rather than an import, so I replace the qualifier in place. The string values stay exactly the same ("fileUrn", "fileUrnBase64", "sheetEntity"). The comment warns that renaming them changes the column mapping. `@Nullable` on `fileUrnBase64` stays. The many other model files need the same import swap. After that, I still need to check whether the old annotation packages have any remaining users. A test should confirm that the cursor/ContentValues mapping reads these three columns under their camelCase names.